The SDK currently has several classes all called some variant of ConfigManager (in the crypto and config packages, plus numbered ones), which makes callers ambiguous and forces fully qualified names. Each one should get a name that says what it does, so the code reads clearly and stays easy to maintain.

The crypto package's ConfigManager is a singleton. It holds the two ids that requests need, and its fetchConfig exchanges keys with the server. HttpClient reads getIds()[1] from it to set a request header. The trouble is that com.xiaomi.onetrack.config.ConfigManager also exists, so a file like EventUploader has to spell out the crypto one in full, and ConfigManager3 is really a database-backed config cache. I want to rename the crypto class to SecretKeyManager, which fits its job of fetching and holding key material. Behavior stays identical: same singleton holder, same getIds and fetchConfig.

In this file, only the import and the single getIds call site need updating. Elsewhere, TrackConfig and EventUploader need the same swap, and the ConfigManager3 callers move to the cache's new name. A rename carries no runtime logic, so a compile check is enough. A test could still confirm that the header value equals SecretKeyManager.getInstance().getIds()[1].